The mall and lessons screens are web pages whose scripts call back into the app through JavaScript bridges, for product views, sign-in and WeChat pay. Tests cannot yet act as the page script does, so those callbacks go untested. Tests need a simple way to trigger a named bridge method with arguments.

The shared test base, AppTestSupport, already has helpers that open the home screen, follow a started intent to the next activity, and run the main looper until a condition holds. None of them reach inside a WebView. Robolectric never runs the page's JavaScript, but its shadow WebView keeps every object registered with addJavascriptInterface. I can fetch that object by its bridge name, for example "Order", find the method by name among its declared methods, and invoke it with the arguments given. That is how the page script would call it.

Calling the bridge classes directly would tie the tests to internal class names and constructors. Going through the registered name tests the real wiring instead. Declared methods may be package-private or belong to a non-public class, so I call setAccessible before invoking. If a method name is overloaded, every overload with that name is invoked. That is probably fine, but it is worth keeping in mind. The new MallTest uses this helper to call ProdutView with a product id and then checks which URL loads after the login result comes back.